In ChatTest, two tests, backFromAConversationOpenedAloneOpensTheMainScreen and chatVideoPlays, each build the same long Intent to start ChatActivity: username hk_shop_2, nickname 清风家电清洗, user id 2 and type 3. The copies can drift apart, and the note that this mirrors how MessageActivity opens a conversation sits on only one of them. I want the conversation opened in one place, with that note kept there, so both tests plainly start the same conversation and any future change to those extras is made once. Test behaviour must not change.

Right now both tests call start(ChatActivity.class, ...) with an identical Intent carrying EXTRA_USERNAME "hk_shop_2", EXTRA_NICKNAME "清风家电清洗", EXTRA_USER_ID 2L and EXTRA_TYPE 3. Only chatVideoPlays has the comment saying this is how MessageActivity opens a conversation. In the back-press test, the set-up of a single running task is what gives the test its meaning, and the three-line Intent hides it.

I'll move the Intent construction into a private static helper in ChatTest that returns the started ChatActivity, and put the MessageActivity note on that helper as its Javadoc. It can be static because start and app are already called from test bodies, probably as statics inherited from AppTestBase, though I should check that before relying on it. I'll leave start itself alone. A builder that takes parameters would be the more general choice, but both callers want the same shop conversation, so a method with no arguments is enough for now. It also keeps the fixed values together, so the next test that needs this conversation can just call it.

Order matters in the back-press test. The ActivityManager shadow has to be given a task list with numActivities set to 1 before the activity starts, so the helper call stays after that set-up, exactly where the inline start is today. Nothing outside this file needs to change. The tests should check what they check now. Back press on a lone conversation must start MainActivity and finish the chat. The video test's steps continue from the returned activity. Success here is both tests passing unchanged in outcome.